In the match results list, a player's answer row can show the wrong mark when it shouldn't. A row for an answer still being solved, or for a correct answer, can display the red "wrong" icon next to it, sometimes together with the tick. This happens as rows scroll and get reused, in both the current user's layout and the opponent's layout. Each row should show exactly one state: neither mark while solving, only the tick when correct, and only the wrong mark when incorrect.

In onBindViewHolder of ValueAdapter, some branches set some mark visibilities and leave others alone. For the current user's row, the "Solving" branch hides ItemImage (the correct mark) but never touches wrongImage. The correct branch shows ItemImage but also leaves wrongImage as it is. Only the incorrect branch sets both. The opponent's layout has the same pattern with ycorrect and y_wrong. RecyclerView reuses view holders, so a holder that last showed an incorrect answer keeps wrongImage or y_wrong VISIBLE when it is rebound to a solving or correct item. That is where the stray red mark comes from.

The fix is to have every branch set both mark views explicitly. The solving branches hide both marks. The correct branches show the tick and hide the wrong mark. The incorrect branches already set both and stay as they are. I could instead reset both marks to GONE at the top of the bind and then only turn one on. That would also work, but it changes the existing structure more. Setting the missing view in each branch keeps the logic readable and matches how the incorrect branch already works. I'll also update the comment on the solving case so it says both marks are hidden.

Edge cases: the match on "Solving" is still an exact string comparison, and the split between the two layouts still relies on first-name equality, which I'm not changing here. A test should bind an incorrect item, then rebind the same holder with a correct item and with a "Solving" item, in both layouts. It should assert that the wrong mark is GONE each time and that the tick is visible only for the correct item.